The delayed-action runnable no longer builds against the rest of the app. Classes it depends on have moved to new packages or been renamed: the scan agent, event buses, app utilities, the Wi-Fi trust list, the permission fragment, the scam counter fragment, and the DAO and stats members it calls. Every branch of the task switch should compile against the current APIs and behave as it does now. That covers the SSO purchase hand-off, popup placement, the manual scan pipeline with its counters and completion events, and spinner dismissal. This matters because the module cannot ship until it builds.

DelayedAction is a Runnable that switches on taskId and casts target to whatever the branch expects. The largest branch, 10, prepares and runs a manual scan. It clears the virus table, privacy risk data and the repack/vul tables. It zeroes the ScanStats counters and installs a CountDownLatch of 2 on ScanAgent. It launches the scan and blocks on the latch. Afterwards it records totals into the stats store, logs a summary, records the scan event and announces completion twice with ScanFinishedTask. The other branches are small: the SSO purchase launch, the popup drop-down, the fragment query, the pattern array hand-off in 13, and the NiceSpinner dismissal in the default case.

The problem is that nearly every symbol this file leans on has moved. ScanAgent now lives in app.scan3. The buses are in events and are reached through getEventBus() plus EventBus.post. AsyncRunner has no place in the new layout. AppUtils is in app.config, and its converter is dipToPx. The virus DAO comes from VirusDataBase.dispatcher.value.detectedDao(). The privacy repository comes from app.chatbot.AppUtils.providePrivacyRepository(). The extra-database DAOs use clearTable(). ScanStats exposes statsStore and pendingVirusCount, and ScanSettings exposes cachedValue. The agent reports completed where it used to report scannedTargetCount. The scan itself starts through startAgentJob(agent) rather than agent.manualScan(). The sibling files show the same pattern: ScanResultWriter switched to virusName/apkPath/isExternal, and PostScanTask moved to ScanAgent.running and PrivacyApprovedRepository. So this is one step of a wider relocation, not a local bug.

I'd rather point every call at its new home than add forwarding aliases in the old packages. Aliases would leave two names for the same thing, and the rest of the codebase is already being moved directly. Where a type is gone entirely, I'll loosen the code instead of reinventing the type. Branch 13 casts to Array<PatternEntry>, and PatternEntry no longer exists, so the cast becomes Array<*>. The unchecked-cast suppression stays. The fragment branch now casts to ScamCountFragment.

Nullability needs care. TmmsSuiteComMainEntry.currentInstance() is nullable. The code keeps the existing double read: check for null, then call again with !! to launch the purchase. The null path still only logs "MainUI instance is null". getStringExtra can return null, and launchPurchase probably takes non-null strings now, so missing "productID" or "productType" extras fall back to empty strings. In the main-thread virus clear, the IO coroutine previously called a repository helper. Now both paths call dao.executeDelete(). The main-thread launch is still not awaited, and the inline path still swallows only SQLiteException and IllegalStateException. The repack/vul clear keeps its split as well: it is launched on IO when on the main looper's thread, or run inline with only SQLiteDiskIOException caught.

The completion announcement should still fire twice, once on the service locator's bus and once on the CoroutineScopes bus, each with a fresh ScanFinishedTask. I'll reword the comment so it stops naming AsyncRunner. The latch of 2 and the await are unchanged. startAgentJob and whatever it calls must still count the latch down twice, or this thread hangs; that needs a look in app.scan3. ScanAgent.readyLatch, privacyStopped, scanCostTime, progress, publishProgress and publishStatus are assumed to exist on the relocated agent, and I should confirm them there. NiceSpinner's f() becomes dismissDropDown().

A test should run branch 10 off the main thread with a fake agent that counts down the latch twice. It should check that pendingVirusCount is written to "latest_scanned_count" and then reset to 0, and that "latest_inexact_m_scanned_count_for_restore" ends at 0. It should check that ScanState.running is false, that progress is 100, and that the published status is 3 when privacyStopped is set and 2 otherwise. It should also confirm that exactly two ScanFinishedTask events are posted. A separate test should cover branch 1 with both extras missing and assert that launchPurchase receives empty strings.